The comments screen builds its dialogs and its "no more comments" snackbar with calls such as builder.a(...), builder.b(...), builder.c() and Snackbar.a(...), whose names say nothing about what they do. As far as I can tell they do not match the public AlertDialog.Builder and Snackbar API, so the screen is hard to maintain and probably will not build against the support library. The delete-comment confirmation, the connection and read errors, and the snackbar should behave exactly as they do today: the same icons, titles, messages, cancelable settings, buttons and actions, with readable, standard calls.

CommentsActivity builds its dialogs through AlertDialog.Builder, but every call uses a single-letter overload. Which method is meant depends only on the argument types. builder.a(String) sets the title, a(boolean) sets cancelability, a(String, OnClickListener) adds the positive button, b(int) takes a drawable resource for the icon, b(String) sets the message, and c() displays the dialog. The snackbar follows the same pattern: Snackbar.a(view, text, 0) builds it, snackbar.a() returns its view, and snackbar.b() shows it. The names are unclear, and I don't think they exist on the published builder or snackbar classes, which offer setTitle, setIcon, setCancelable, setMessage, setPositiveButton, show, make and getView.

The fix is to call each method by its real name and change nothing about behaviour. Because the overloads are picked by argument type, I have to read every argument before choosing a name. If I rename by position I could turn a message into a title or the reverse. In the delete-comment dialog, the icon is the delete drawable, the title is delete_comments, the message is would_you_like_to, and the positive button is delete_this_comment with the existing listener. The nested "check your internet" dialogs inside that listener and in the posting flow have the title error, the launcher icon, cancelable true, and the message check_your_internet, with no button. showConnectionError and showReadError are the same except they are not cancelable, have a retry or ok button, and showReadError's message is cannot_read_comment.

I considered wrapping these near-identical dialogs in a small helper, since the code clearly repeats itself. I'm keeping this to a rename instead, so the change stays easy to review and nothing behaves differently. Merging them can come later. For the snackbar, the literal 0 passed as the duration stays as it is. I'm not swapping it for a named constant, because that could change how long the snackbar is shown, and this task only renames calls.

The edge cases are the things that must not shift. The delete confirmation keeps its inner "no internet" dialog, which is built inside the listener with its own local builder, also named builder. showReadError must still call closeActivity on ok. showConnectionError must still retry with loadComments(commentsParentId, false). The cancelable flags must stay true for the inline errors and false for the two named error methods. The snackbar must still look up R.id.snackbar_text, center its text, turn the background green and set noMoreShown.

The same cleanup is needed in other places. FeedFragment, LikedPagesFragment and FavoritePagesFragment build their dialogs the same way. They also call the refresh layout, the adapters and a dialog's create and setView through unclear names: b() for isRefreshing, e() for notifyDataSetChanged, a() for getItemCount, and a(int, int) for notifyItemRangeInserted. Those should get the same treatment so the whole project compiles against one API. Other screens probably have the same calls and still need checking.

The first test is that the project builds. After that, I'd check by hand or with UI tests. Deleting your own comment should show the confirmation with the delete icon, title and question, and confirming should delete the comment. A network failure should show a retry dialog that cannot be dismissed and that reloads comments. A read failure should close the activity on ok. Scrolling to the end should show the green, centered snackbar only once.